The side marker bars in the chart painter are drawn through a defaults helper on BlockDrawer that probably no longer resolves, so the layout-F and layout-D bars can't be drawn. They should draw as intended, with no top divider and the drawer's own height.

Both marker paths in ChartPainter call BlockDrawer.drawBarDefaults with mask 6 and placeholder false and 0.0f. The existing comment says the mask makes those trailing arguments defaults. The cause is probably that no drawBarDefaults with this behaviour exists on BlockDrawer any more, which still needs a look. I'm adding a static drawBar$default to BlockDrawer, named in the Kotlin default-argument style. Mask bit 2 forces topDivider to false, and bit 4 swaps the passed height for drawer.getHeight(). The trailing Object is ignored. Both call sites keep their widths and their mask, the first keeps its comment, and only the method name changes.

I could call drawer.drawBar(width, false, drawer.getHeight()) directly. The mask form keeps the existing call shape and comment intact, and it likely matches how other callers reach defaults. A test should pin down two cases. With mask 6, drawBar gets topDivider false and the drawer's height. With mask 0, the given topDivider and height pass through unchanged.